UnsafeLazy still depends on the app's own function, uninitialized-marker and null-check helpers. Elsewhere those helpers are being retired for the Kotlin runtime types. The lazy holder should use the same initializer type, sentinel and checks as its callers, so values pass between them.

UnsafeLazy holds a Function0 initializer and a value field. It treats UninitializedMarker.INSTANCE as meaning "not computed yet". getValue runs the initializer once that sentinel is seen, with no locking, after Intrinsics.checkNotNull on it. The surrounding code is moving its zero-argument callbacks to O2.a_2, whose name is unclear. It is also moving Unit, Intrinsics and the three-argument function type to their kotlin counterparts. If this class keeps app.functions.Function0, callers that now hold O2.a_2 instances cannot hand them in as initializers. The type of the initializer field is what has to change.

The sentinel matters most. Whatever creates an UnsafeLazy probably seeds value with the marker. It must now use kotlin.UNINITIALIZED_VALUE.INSTANCE, or isInitialized and getValue will compare against the wrong object. That would make a fresh instance look already initialized. Those creation sites still need a look. The logic itself stays the same. A test should pin down that isInitialized starts false, that the first getValue invokes the initializer once, and that later calls return the cached value.